The leaderboard code, and the scoring and Firebase query code around it, refers to RxJava, Kotlin runtime checks and Firebase database types through short, meaningless names such as d.b.m and e_2. This makes the code hard to read, review and maintain. The references should use the real library types, RxJava's Single and Kotlin's Intrinsics checks, without any change in behaviour.

The LeaderboardRepository in app.leaderboard implements LeaderboardSource. Its fetchRankedScores and fetchScores return d.b.m of a list of BackendLeaderboardEntry. Each checks the period argument with e_2.b(type, "type"). When scoreService is null, each calls e_2.b("scoreService") and then delegates to fetchFirstPage or fetchNextPage. Read in context, m is RxJava's Single. The two-argument e_2.b is a parameter null check, and the one-argument form is the uninitialized-property throw. I'll swap in io.reactivex.Single, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException.

The alternative is to keep the short names and add comments. That leaves every reader decoding them again, so I prefer the real names. They have to change together across files. LeaderboardSource's signatures must move to Single too, or the overrides stop matching. ScoreRepository, MonthlyLeaderboardWriter and ScoresOnSubscribe get the same treatment, including Firebase's DatabaseReference, Query and ValueEventListener. Other callers probably still need a look.

One edge case: here the null branch has no explicit throw null after the call, unlike in ScoreRepository. It still only works if the Intrinsics method always throws, which it should.

A test should pin down three things. A null scoreService raises the uninitialized-property error naming "scoreService". A null type is rejected. Both methods still return the repository's first or next page.